GapTextBuffer routes every array copy through the helper a_2.e1 from the fd package. It also casts gap.e to CharArray at every use, even where the buffer could be typed as a CharArray. The code is hard to read and pulls in an outside dependency just to copy characters. The buffer should keep behaving exactly as it does now: growing, closing the gap, and producing the combined string. It should use plain Kotlin standard-library array handling and drop the import from fd.

Right now the replace logic in GapTextBuffer copies chars with a_2.e1(src, dest, destOffset, start, end). That happens in four places: twice when the gap grows into newBuffer, and twice when the gap moves or shrinks inside the same array. Each call wraps gap.e in an as CharArray cast. The same cast shows up in text.toCharArray and in the two StringBuilder.append calls in toString. The name a_2.e1 says nothing. Its argument order looks like (source, destination, destination offset, source start, source end), which is the same order as Kotlin's CharArray.copyInto(destination, destinationOffset, startIndex, endIndex). So the plan is to call gap.e.copyInto with the same numbers in the same order. That keeps every index exactly as it is, including newSize - tailLength, gap.d - moved and the gapStart end bound.

Two of these copies are inside one array: the front-overlap shift and the gapStart shift. copyInto handles overlapping source and destination the way System.arraycopy does, so I expect it to be correct there. I still need to confirm that a_2.e1 didn't do anything extra, such as clamping or a different overlap order. For the casts to go away, the field e in n_2 probably has to become a non-null CharArray instead of a looser type. That is the other file to change. Anything else that imports fd.a_2 should get a look too, in case the import can be dropped everywhere.

Tests should pin down a few cases. Replacing inside the front area of the gap. Replacing across the gap start. An insert big enough to force the buffer to grow. In each case toString should return the same result as applying the edits to a plain String, and that includes the origin prefix and suffix taken from the text.